When car-group members share their live track with me, the app has nowhere in its local database to keep who they are. The driving and track screens therefore cannot show those members' heads above the map reliably, for example after the app restarts. I want these members (user, car, avatar, time) stored locally, one row per member, so the screens can read them back.

DaoMaster creates and drops every table in createAllTables and dropAllTables, and registers each DAO class before building the DaoSession. The DaoSession constructor looks up daoConfigMap for each DAO class, and a missing entry breaks it. So the new table for shared-track members needs three hooks here. It gets created alongside GroupAddNoticeDao in createAllTables, dropped in dropAllTables, and registered with registerDaoClass so the session's daoConfigMap.get(SharedTrackUserInfoDao.class) finds a config. I am adding the DAO class itself and the session fields and getter separately. Here I only wire it in and add the import.

The alternative would be to keep these members in memory or in some existing table, but neither survives a restart or fits the one-row-per-member shape. The rest of the schema uses one greenDAO-style table per entity, so I am following that pattern. One edge case still needs a look: existing installs whose database is already at the current version. The OpenHelper's upgrade path probably needs the new table created, possibly with a schema version bump, because createAllTables alone won't run for them. A test should check two things. Opening a fresh database yields a usable getSharedTrackUserInfoDao() that round-trips a row. Opening an upgraded database leaves the table present.